In our Robolectric test helpers, tapping a Compose element by its text runs the element's click action directly. No touch goes through the view, so a test can pass even when a real finger would not hit the element, for example when it is covered, sits off screen or is laid out wrongly. The Compose tree that the helpers read can also be stale, because no frame is drawn between steps and whatever changed has not been laid out. I want taps to behave like a finger on the element's on-screen position, and the text and bounds the helpers read to match the current state.

Right now `tapText` collects the semantics nodes from every Compose root and finds the first one whose text contains the wanted string (ignoring case) and that has an `OnClick` action. It invokes that action's lambda and then idles the main looper. This is the same shortcut Compose's test rule takes. It skips hit testing and the gesture pipeline completely, so it checks the handler and not whether the screen can actually be tapped there.

I'll dispatch a real gesture instead. I keep the root paired with the node it came from, take the center of `boundsInRoot`, and send an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to `root.view.dispatchTouchEvent`. Both events share one down time, and each is recycled after use. Using root coordinates fits because the event goes to that root's own view. I'm not going to build a synthetic click out of the semantics, because that just hides the same gap.

A real tap is only as correct as the bounds behind it. Under Robolectric no frame is drawn, so Compose leaves changes waiting for a layout pass that never happens. Stale bounds would send the touch to the wrong spot, and stale semantics would give the wrong text. So `composeRoots` will relayout, for each root with `hasPendingMeasureOrLayout`: `forceLayout`, then measure at its current width and height with EXACTLY specs, then layout at its current left, top, right and bottom. Doing this inside `composeRoots` means `composeTexts` gets the fresh tree too. A root that has never been sized would be measured at zero. I'm leaving that alone for now, because the roots we walk come from attached windows and have probably been laid out already.

Tests should confirm that a tap still reaches the button, and that text which changes after an action shows up without any extra frame. An element that is covered or has zero size should no longer count as clicked, even though `tapText` still returns true whenever a matching node is found. The consent flow test that checks the move on to onboarding also runs in this area, and it should keep passing.